CoefficientSet no longer compiles against the updated helper and base-class APIs. The array-building utility it calls has been folded into Labels22. The base class now expects the factory for coefficient objects to be named createInterpolator, so the old override no longer matches anything. The class should build its coefficient arrays and override the factory again, with the same numeric values as before.

Today CoefficientSet builds its coefficient arrays through FieldArrays.buildArray. Both the one-dimensional form (7 and 6 elements) and the two-dimensional form (6 rows, -1 columns, then each row filled in with i+1 entries) go through that helper. It also overrides createInstance to return a new IntegratorCoefficients. The related builders, such as SampleArrayBuilder, are moving to Labels22.buildArray and overriding createInterpolator with the same parameter shape: a boolean, a T[][] array, two CoefficientTable<T> values and an Options4<T>. That suggests the base class has renamed its abstract factory. If so, the @Override on createInstance now fails, and so do the FieldArrays calls, if that class is going away. I should confirm both against Base.

The fix is mechanical. I switch every buildArray call to Labels22, keeping the same argument lists, including the -1 column count for the jagged table. I rename the override to createInterpolator and keep its body unchanged. I'm not adding a delegating createInstance, because keeping the old name around would only hide whether callers were actually updated. Any callers of createInstance on this class probably need renaming too, so I'll search for them.

A test should check that the arrays keep their sizes, including the 6-row jagged table with rows of length i+1. It should check that values like fraction(1, 20) and the √21-based entries are unchanged. It should also check that createInterpolator returns an IntegratorCoefficients carrying the given fsal flag and tables.